In the chat screen, the permission flows misbehave in three ways. When Android shows a rationale, the fragment's own permission callback never fires. The map snapshot image ends up in the wrong place because the filename is glued onto the directory name with no separator. And a request counts as granted when only the first permission in it was allowed. Permission-gated actions and map attachments should work reliably.

In requestPermissionWithRationale, the rationale branch calls ActivityCompat.requestPermissions with hostActivity. The result of that request goes to the activity, not to this fragment, so our onRequestPermissionsResult override never sees it and the follow-up action (for example the one for request code 105) never starts. Calling the fragment's own requestPermissions with the same array and code sends the result back here. I still need to check whether the other branch of this function has the same problem.

The map file is built from one string: getExternalFilesDir(null) followed directly by the timestamp and ".jpg". Because there is no separator, the JPEG is written as a sibling of the files directory with a strange name, not inside it. Switching to the two-argument File(parent, child) constructor fixes the path without me adding a separator by hand. I should also check what happens if getExternalFilesDir returns null.

In onRequestPermissionsResult, only grantResults[0] is checked. The check should require that every result is granted, and I keep the isNotEmpty guard. Tests should cover three things: a rationale-path grant reaches the fragment callback, the snapshot file sits inside the external files directory, and a partial grant does not start the action.